The campaign missing-product handler no longer lines up with the shared pieces it depends on. Several of those helpers were consolidated or renamed across the codebase, and this handler still refers to them by their older names. These are the subscription wrapper, the background-state consumer, the composite disposable's registration method and the ScanViewModel static helper it calls before handing errors on. The handler should compile against the current shared API and keep the same order of operations. That order is: subscribe first, then register the disposable, and update loading before handling an error.

In action 4 the handler builds an Rx chain by hand. It wraps a CampaignRequestMapper in a FunctionAdapter and builds a BackgroundStateListener from a nested handler with tag 29. It then wraps the Yd.c_2 filter and that listener in an ActionTarget and subscribes a MultiTypeViewHolder. Only if subscribing returns normally does it call `disposables.a(compositeDisposableHolder2)`. Actions 7 and the later error branch call `ScanViewModel.updateLoading$default(vm, null, 0, 3)` and then `handleError2`. None of these references match the shared API any more.

Related call sites elsewhere point to one consolidation. Callers that used `updateLoading$default`, `showMessage$default`, `showLoadingDefault$default` and `sendResult` on ScanViewModel now all go through `ScanViewModel.finishActivity` with the same four arguments. ConsumerAdapter and BackgroundStateListener constructions with an integer tag become LambdaConsumer. The ActionTarget wrapper, imported from two different packages in different files, is now `x2.t_2`. The composite disposable's `a` becomes `add`. This handler has to follow suit, or it stops building.

I keep the change to renames only, even though the code invites a cleanup. The hand-rolled try blocks around subscription could be collapsed, and the mask-based default calls could be replaced with explicit arguments. But the comments here pin down behaviour I want to keep. Mask 3 means both optional arguments are defaulted, so the null and 0 are ignored. The holder is added to disposables only after subscription returns. Loading is updated before the error goes to `handleError2`. Rewriting the control flow would risk changing those orderings, so I pass the exact same arguments (null, 0, 3) to `finishActivity`. The tag stays 29 and the constructor argument order for the `t_2` wrapper stays the same. I am assuming `finishActivity` interprets the mask the same way the old helper did, and that it still performs the loading update the comments describe. That needs a look at its definition, because the name alone does not say so.

Edge cases are unchanged in shape. If any nested constructor or the `singleA2.b` call throws, control leaves before `disposables.add`, so nothing is registered. In the error branches, `Intrinsics.checkNotNull(p2)` still runs after the loading call. A null throwable therefore still triggers the loading update before failing. The comments in this file still talk about "updateLoading arguments". They remain accurate about the mask meaning, but the wording may be worth revisiting once the helper's role is confirmed.

Besides this file, every other caller of the old names has to move at the same time. That includes the resume runnable, product scan handler, picker list function, furniture loader, home campaign loader, macro category view model, seeker email view model and campaign view model action, plus any others still using the old imports. Tests should pin down three things. First, on a failing request the loading-related call happens before `handleError2`. Second, a throw during subscription leaves the view model's disposables without the holder, and a normal subscribe adds exactly one. Third, mask 3 yields default arguments regardless of the null and 0 passed.